The notification screen reports success even when follow/unfollow or related server actions fail with an HTTP error, so users think an action went through when it did not. The progress spinner also appears when there is no internet connection, even though no request is sent. Tapping a workout notification can fail to open the workout detail screen. A club post lookup that returns a non-200 status can leave the progress spinner up. Users should see an accurate result message, and the screen should never get stuck or fail to navigate.

Retrofit calls onResponse for every HTTP status, and only transport failures reach onFailure. The comment in the first callback already says this, yet both that callback and the one in userFollowUnFollowService show txt_general_success without any condition. A 4xx or 5xx reply therefore gets reported as success. I want to check response.isSuccessful() and show txt_general_unxptderr_retry when it is false. I still want fetchNotifications() to run in both cases so the list resyncs with the server. In the follow callback a ternary on the string resource is enough, because the rest of that callback does not change.

userFollowUnFollowService calls showProgress() before the Utils.isConnectedToInternet check. If the device is offline, the spinner appears and no callback runs to dismiss it, unless the offline branch handles that, which I still need to confirm. Moving showProgress() inside the connected branch avoids the problem. In the single club post callback, dismissProgress() runs only when response.code() == 200, so any other status leaves the spinner on screen. Calling it at the top of onResponse covers every status.

The workout detail navigation builds its intent from WorkOutDetailActivity.getIntent(getApplicationContext(), false) and starts it with getApplicationContext().startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. Switching to the activity context would also work, but I am leaving the existing pattern alone.

Tests should cover several cases:
- a mocked non-2xx response shows the retry string and still refreshes the list;
- when offline, no progress is shown;
- a non-200 club post response dismisses progress;
- the workout intent carries the new-task flag.